Several composables guard node emission by calling applier-check helpers on an `ApplierChecks` class before throwing. The names differ between call sites: `invalidApplier`, `throwInvalidApplier` and `failNoApplier`. These checks should all go through the Compose runtime's own missing-applier reporting, so that every call site behaves the same way.

In this file, two node-emitting blocks check `composer.getApplier() == null` before `startReusableNode`. When the applier is missing, each block calls `ApplierChecks.invalidApplier()` and then executes `throw null`. The `throw null` only matters if the helper ever returns. Other call sites use differently named `ApplierChecks` methods for the same check. I'll route this guard to the runtime's `invalidApplier` on `ComposablesKt` in `androidx.compose.runtime`. That gives one error path instead of a project-local helper whose contract has drifted.

The plan is to add the `ComposablesKt` import and replace both calls. I'll keep the condition, the `throw null` and the node setup that follows unchanged. I'll do the same at every other site, including the ones calling `throwInvalidApplier` and `failNoApplier`. Whether `ApplierChecks` then has any callers left needs a check before it can be deleted. A test should compose one of these functions with a null applier. It should confirm that an exception is raised before any node is started, and that normal composition still emits the node.